Several drawing and scoring routines in the Ship class are hard to read and risky to edit. Loop counters borrow variables named for other things. A colour is kept in a variable called width, and a top coordinate in one called rows. There are casts to types the values already have, locals that are computed and never read, and a constant zero added into an attack score. I want these methods cleaned up so every variable means what its name says and dead code is gone. Rendering and AI scoring must behave exactly as they do now.

The worst spot is drawMenu. It scans for the longest menu entry using lineHeight as the loop counter, and it sets maxIndex to 0 twice in the same loop header. Then it reuses maxIndex as the row index in the drawing loop and keeps each row's text colour in width. drawInfoList is just as confusing. width first holds the box height, then the return value of drawHeader, which is a left coordinate. rows is clamped as a row count, then set to 0 for no reason, then used as the running top coordinate. None of this is wrong at runtime, but anyone editing these methods has to track what each name means at every line.

My plan is to add proper locals and leave the arithmetic alone. In drawMenu I add a loop counter i and a color variable. maxIndex then only records the longest entry and lineHeight only holds the line height. The scan still starts at index 1, so the result is unchanged. In drawInfoList I add left, top and height. rows keeps only its one real job, the count clamped to labels.length+1, and the stray rows=0 goes away. The inner loop variables become line and index instead of x and y, since they are not coordinates. In renderPlanned I rename th to arrows. In drawHeader the index ix is declared at method scope only to read data[ix+2] while ix is 0. I read data[2] directly and declare ix in the for loop.

The next group is dead code and no-op conversions. The render switch, renderEffect, renderPlanned and drawArmorBar cast x, y, targetCol, targetRow, baseX and baseY to int. As far as I can tell those values are already int, so the casts add nothing. I will confirm the field declarations before removing them. If x or y turned out to be wider than int, the code would no longer compile, so the compiler backs this check. The local dx offsets are built as short through an explicit cast and then widened straight back to int in the multiplication. A plain int gives the same result. In previewDamage, dx and dy are computed from this.col and this.row and never read, so I drop them. In scoreAttack, boost starts at 0, is never changed, and is added to the return value, so removing it leaves the score the same.

fillInfo declares a local nation that copies this.nation and hides the field. It is never reassigned, so reading the field directly gives the same value and removes the shadowing.

I looked at whether to go further, for example splitting the long nested ternary in drawInfoList into if/else. I decided against it. The goal here is honest names and no dead code with the same behaviour. Reshaping the control flow would make it harder to confirm nothing changed. I keep the ternary and only change the names of its arguments.

Nothing outside this class should need changes, because no signatures change. To check the result, I want the screen output to stay the same in every state the render switch handles, plus the menu, the header and the info list. A short list (fewer than 6 labels) and a long list should be checked, each with selected at the start, the middle and the end. previewDamage and scoreAttack should return the same values for the same inputs as before. The longest-entry scan in drawMenu should still pick the first of equal-length longest items, because the comparison stays a strict less-than.